The codebase relies on bare magic numbers in several places: the SDK level 33 check for notification permission, -1/1/2 for theme modes, 4001 for the login result code and 0 for the snackbar duration. Replace them with named, self-describing values so intent is clear and behavior stays identical.

In DailyToggleListener, turning on the daily push calls HanjaApplication.registDailyHanjaPush. It then asks for POST_NOTIFICATIONS only when Build.VERSION.SDK_INT is at least 33 and the permission is not yet granted. The literal 33 works, but readers need the comment beside it to know it means Android 13. I will compare against Build.VERSION_CODES.TIRAMISU instead. That constant is 33, so the >= comparison and its boundary stay exactly the same, and the permission string and the launcher call are untouched. I keep the comment because it still explains why the check exists.

The same cleanup is needed elsewhere. MainActivity has a matching SDK 33 check. The theme code uses -1, 1 and 2, which should become the AppCompatDelegate MODE_NIGHT constants. The login result 4001 should come from LoginActivity, which probably needs a RESULT_LOGIN_SUCCESS constant added. The snackbar duration 0 should be Snackbar.LENGTH_LONG. A test can confirm the permission is requested on API 33 but not on 32.